The QR-scan screen refers to several types and helpers by unclear names that do not match what the rest of the app uses. Examples are a generic `ResponseCallback` for repository results, `PicInfo2` for picked media, and one-letter `Intrinsics` calls such as `S` and `g`. Other screens, including profile editing, the guide and tag view models, and the upload callback, now use the project's repository callback and media bean types. This fragment should use those same types and readable helper names, so it compiles against them and its intent stays clear. Scanning, gallery decoding and short-URL lookup should behave exactly as before.

Today the fragment guards each lateinit-style field with a null check before use. This covers the camera container, the navigation bar, the float view and the QR reader. When a field is null it calls `Intrinsics.S` with the property name, such as "mCamaraContainer", "mHyNavigation", "mScanQrFloatView" or "mQRCodeReader". The gallery event handler compares the event tag with the activity's `toString()` through `Intrinsics.g`. It casts the first picked item to `PicInfo2` to read its absolute path. The short-URL lookup passes an anonymous `ResponseCallback<BaseResponse<ScanQrCodeResult>>` to `ScanQrCodeRepository.execute`. From the names alone it is unclear what `S` and `g` do.

The trigger is that related code is moving to the project's own types. The upload callback, the profile fragment and the guide and cloud-tag view models now implement or accept `BaseRepository.RepoCallback` from `hy.sohu.com.app.common.base.repository`. The upload callback and the profile fragment now use `MediaFileBean` from `hy.sohu.com.app.timeline.bean` for picked images. The repository's `execute` probably expects the new callback type too, and the picker event's media list probably holds `MediaFileBean` items. If the fragment keeps the old names, it drifts from those signatures and from the rest of the codebase.

I do a straight rename in place rather than adding an adapter from the old callback to the new one. An adapter would keep two callback types alive for a single call site. I swap the imports and replace the anonymous class with `BaseRepository.RepoCallback<BaseResponse<ScanQrCodeResult>>`. Its `onSuccess` body, including the rule that a success without a scheme_url counts as a failure, stays as it is. Both media casts become `MediaFileBean`, and `getAbsolutePath()` is still called on them. The helpers become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, which say what they do. I keep the same property-name messages in every guard, and the `it.getType() == 4`, non-null and non-empty conditions stay the same.

There are edge cases to watch. `throwUninitializedPropertyAccessException` throws, so the `camera = null` or `nav = null` assignments after it never take effect. In the `reset()` path after decoding, the guard has no such assignment at all. I keep the structure unchanged and do not try to tidy it in this pass. `areEqual` is null-tolerant, so a null tag simply fails the match and the event is ignored. The `initCameraView` branch that reassigns `camera` after the readiness check also keeps its current shape.

Other code must move in step. The import list still carries `unnamed.BaseRepository` next to the new `hy.sohu.com.app.common.base.repository.BaseRepository` import. Two single-type imports with the same simple name will not compile together, so that needs a look. The `BaseRepository<ScanQrCodeRequest, …>` declaration for `ScanQrCodeRepository` then has to resolve to the intended class. The repository's `execute` signature and the picker event's list element type also need a check, to confirm they match the new types.

A test should pin down the gallery flow. It should post a type 4 event tagged with the activity's `toString()` and carrying a `MediaFileBean`, then expect `decodeFromFile` to receive that bean's path when the network is up. It should also check that a mismatched tag or an empty list is ignored. A second test should drive the short-URL lookup with a stubbed repository. It should confirm that `RepoCallback.onSuccess` routes a response lacking scheme_url to the failure handling. A third test should check that reaching a guarded field before it is set throws with the expected property name.